Pasting tab-separated rows into a field table writes every text into its column, even into cells the user cannot type in, such as computed columns like a meal's maximum deduction. A paste should leave read-only cells with their existing value, just as a list cell keeps its value when the pasted text is none of its entries.

Today `paste` walks each pasted line column by column and commits the trimmed text into the cell through `edit(...)`. The loop skips a cell only when the column's editor is a `ListCellEditor` and the text is non-empty and not among the combo's keys. Nothing checks whether the cell is editable, so a paste can overwrite a computed or locked cell that the table would never let the user type into. The fix is to put `isCellEditable(row, column)` into the same skip condition, so the paste obeys the same rule the table applies to typing. The editability check should come first, because it probably doesn't depend on the text. I'll also update the Javadoc to state the rule.

The test pastes "\t5\t22" into the first meals row. It then checks that the flat rate stays "15" and that the maximum-deduction cell still reads its earlier text. The computed amount should stay 75.